The shared click listener that handles the exit-confirmation button and album row taps no longer matches the analytics tracker or the album adapter, whose member names are being renamed project-wide. Until it is updated, this class breaks the build even though nothing about its behaviour should change. It needs to use the tracker's and the adapter's current names. Every event name and parameter value it reports must stay exactly as it is, so existing analytics dashboards keep receiving the same data, and album selection must keep moving the highlight and notifying the selection listener as before.

This listener switches on a case code. In case 0 it casts its target to `MainActivity.ExitReminderDialogFragment`, sends "CLK_ConfimExitApp" through `EventTracker.getInstance().sendEvent`, dismisses the dialog and stops `DraftExecutor.instance` if it exists. It then sends "CLK_ConfirmExit_AppExit" with a value built by `EventTracker.Params.of` for action codes 1, 2, 3, 4, 6 and 7, and does nothing for any other code. Another branch handles a row tap in an adapter. It reads `adapter.selectedPosition`, stores the tapped position there, calls `notifyItemChanged` for the old and new rows, and then calls `adapter.listener.onItemSelected`.

The tracker's method is being renamed to `trackEvent` and its parameter helper to `EventTracker.ParamsBuilder`. The adapter's field is becoming `selectedIndex` and its listener callback `onAlbumSelected`. `ExitDialogClickListener` is getting the same tracker rename, so this class has to follow. I am doing a straight rename at each call site rather than keeping the old names as deprecated aliases on `EventTracker` or the adapter. Aliases would leave two spellings for the same thing, and the rest of the project is moving to the new names anyway. I keep every event-name string exactly as it is, including the misspelt "CLK_ConfimExitApp". Correcting it would quietly split the analytics series, which is a separate decision. The parameter strings stay the same too: "Poster", "Cutout", "Similar_Clean_up", "LongImageCollage", "ExitAddWidget" and "FotoArtWeb".

For the adapter, only the names change. The order stays the same: read the old index, write the new one, refresh both rows, then call the listener. Tapping the row that is already selected still refreshes it twice, as the comment says. The case-0 `switch` keeps its `default: break`, so action code 5 and unknown codes still send nothing from here. Passing `null` as the parameter for the first event stays allowed, as it is in the cancel listener. I still need to search for any remaining callers of `sendEvent`, `Params.of`, `selectedPosition` or `onItemSelected` in files not yet updated. I also need to confirm that every implementer of the adapter's listener interface now overrides `onAlbumSelected`.

The main check is that the build compiles. Beyond that, a test should pin down that confirming exit with each action code reports "CLK_ConfirmExit_AppExit" with the same parameter values as before, and that code 5 reports nothing extra. For the adapter, tapping a new row should update `selectedIndex`, refresh both the old and new positions, and pass the tapped position to `onAlbumSelected`.